On the site detail screen, the site stays unloaded until its response arrives, and it may never arrive, for example when the site id does not exist. Tapping like, add, navigate or full-screen video during that time reads a site that isn't there. Those taps should do nothing until the site has loaded. The like reply should also stop announcing success when the call failed.

In SiteDetailActivity, `site` stays null until the channel 43 response arrives, and `render()` runs only then. The comment already admits that click handlers assume it has loaded. `onClick` for likeButton, addButton, navigateButton and iv_full_screen all dereference `site`. A bad id (a missing extra becomes -1, and it is still requested) or a slow reply means a tap reads a null site. I am adding an early `break` on `site == null` in the like, add and navigate cases. For the video case I am folding the check into its existing condition. That is simpler than disabling the buttons until `render()`, and it keeps likeButton's enabled state meaning only "call in flight". I also need to update the comment. Separately, the like reply handler re-enables the button and toasts `collection_success` even when `apiEvent` failed, so the toast has to be gated on `isSuccessful()`.

The test should start the activity with an id that won't load, such as 99, and wait for the error toast. It should then tap like and navigate and check two things: likeButton stays enabled, so no request was fired, and no activity was started.